When the Bluetooth setup screen is recreated, for example on a rotation, while it is asking the user to turn Bluetooth on, the old instance's worker thread stays blocked. The result of the request goes to the new instance, so the old thread never wakes up and may later act on a screen that no longer exists. A destroyed screen should release its Bluetooth wait. The new screen should ask again, and it should not be finished by the leftover thread.

BSAActivity starts a new worker thread in every onCreate, including one after recreation. That thread runs the blocking Bluetooth logic, such as bt_activate, which waits until onActivityResult wakes it. The thread is only a local variable, and nothing stops it when the activity is destroyed. After a recreate, the activity result reaches the successor, so the old thread keeps waiting on a helper that nobody will signal. It can then finish or otherwise disturb things later. The fix is to keep the thread in a field and add an onDestroy that interrupts both the EasyBluetooth helper and the thread, so the sockets close and the wait ends. I considered trying to carry the old thread over to the new instance, but the code already builds a fresh helper and thread on each create, so tearing down the old pair in onDestroy fits that design better.

The test in PantallasBluetoothTest has Bluetooth disabled, opens Conf_Partida from ModoBluetooth, and waits until the old screen has asked to enable Bluetooth. It then recreates the screen and waits for the old instance to be finishing, which shows its thread let go. Next it answers ACTION_REQUEST_ENABLE with RESULT_OK on the new instance and checks that the new instance does not finish soon after. That pins down two things: the new screen asks again, and the stale thread does not close it.